The staff attendance test helpers work only for tests in the attendance package. They find rows by their text, tap views and menu items, lay the screen out, and fake the WiFi the phone sees. A new punch-time test lives in a different package. It needs to connect to the kindergarten's office WiFi, punch in, and then check that the punch appears in the teacher's own records and in the head's staff table. Today it cannot reach any of these helpers, or the office WiFi BSSID, without copying them. The helpers should be usable from other test packages, so that job-level tests can share one way of driving the screens.

Today the helper class and all of its members are package-private. That covers OFFICE_BSSID, layout, texts, row, shows, both click overloads, menu and wifi. So only tests in the attendance package can use them. The new PunchTimeActivityTest sits in the punchtime package. It statically imports click, row and shows, and calls StaffAttViews.wifi with StaffAttViews.OFFICE_BSSID. All of those fail to compile as things stand.

One option is to copy the helpers into the punchtime package. Another is to move the punch test into the attendance package. Copying would split the logic. That includes the tall 1080 by 20000 layout trick, row matching by direct child of the list, and the wifi setup that grants location permissions and resets WifiUtils.appContext. The copies would drift apart. Moving the test would put it in a package that does not match the activity it covers. The simplest fix is to make the class and the members other tests need public. The private constructor stays, so this is still a static utility class. The collect helper, which is declared static here, can stay as it is, because only texts calls it. I am making every other static member public, including texts, menu and layout, even though the new test does not import them directly. That way later job tests in other packages can use them too.

A separate fix to make alongside this: TimePickerBuilder gives its AM/PM radio buttons the fixed ids android.R.id.button1 and button2. The punch flow may show that picker inside a dialog. Those framework ids are likely to clash with the dialog's own buttons. Dropping the explicit ids lets the RadioGroup assign ids of its own. The check call still uses am.getId() or pm.getId(), so the right button should still be selected. That is worth confirming.

The test should pin down the whole path. The message text shows "已连接考勤WiFi：garden-office", and the checkout tap opens a dialog with btn_sure. Teacher 1002 then has exactly one record for today, whose workStart begins with today's date. AttendanceRecordActivity lists a row for today. After logging in as the head, the staff table shows 李静 as punched and 张敏 as not yet.